On the GIF detail screen, a save that breaks off partway can leave a part-written GIF in the app's GIFs folder. The next tap may then fail to save the full file, or may report the GIF as already saved. A dropped save should leave no file behind and should ask the user to try again, and a retry should then save the whole GIF. Separately, when the download-count request brings back something that cannot be read, the screen should still show that GIF's own known download count.

Both failures come from paths that assume success. On save, the GIF is streamed into its final file under the app's external files directory. If the connection drops, the failure snackbar appears, but the partial file stays on disk under the real name. The next download click probably sees that a file already exists and does not fetch a fresh copy. On the count path, a reply that is not JSON probably leaves the download count empty, and that empty value is written into the item and shown. The wallpaper detail activity has the same count problem, and I am fixing it at the same time. Its handleCount now checks for an empty totalDownloads, and in that case shows the item's own getDownloads() and returns without overwriting the stored value. I will copy that guard into the GIF activity's count handling.

For the save, I want the file to appear under its final name only after the stream has been read to the end. The clean way is to write to a temporary file and rename it at the end. On any failure I delete the temporary file. Checking file size afterward would be weaker, because the expected length is not always known. I also need to look at the existing "already saved" check, so it cannot be fooled by leftovers from older broken runs.

The tests pin this down. One swaps GifCache.items[0] for a GIF served from stub bytes that break off while a flag is set. It waits for please_try_again and checks that GIFs/dropped.gif does not exist. Then it clears the flag, taps again, waits for gif_saved, and checks with Files.mismatch that the saved file matches the source byte for byte. The other test points the server URL at a reply that is not JSON and checks that downloadsText equals the GIF's getTotalDownloads().